ItemImageListBinding still extends the unclearly named base class b0.j_2, and its constructor takes a b0.d_2 component. It should sit on the standard androidx data binding types, like the other binding classes, so it reads clearly and works with the real library API.

ItemImageListBinding is an abstract holder for four views: an ImageView, a RecyclerView, a RelativeLayout and an AppCompatTextView. Its constructor passes the component and root up with a zero and then assigns the fields. The problem is that its parent is b0.j_2 and its component parameter is b0.d_2, names that say nothing about their role. The sibling bindings (IconListBinding, ImageFrameBinding, ListSectionBinding and the rest) are moving to ViewDataBinding and DataBindingComponent. ListFrameBinding's overrides are also being renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and its o() call to requestRebind. So this class has to move with them or its subclasses will not compile.

I swap the superclass and the constructor parameter type and add the two androidx imports. I keep the fully qualified b0 style out and leave the super call and field assignments as they are. The argument-order comment still holds because the four view types all differ. Any concrete subclass that overrides the old short method names probably needs the same renaming, and that still needs a look. A compile of every subclass is the real test. A runtime check should confirm each field still holds the view passed for it.